When the coupon screen (Mine → 优惠券) is recreated, for example after a configuration change, it can come back broken. Its tab fragments can end up overlapping, or the unused list can stay empty. The same kind of problem affects the main navigation screen after recreation. After recreation, the coupon screen should show only the first (unused) tab, and that tab should load its two coupons again. The behaviour should be covered by the existing coupon-tabs test so it cannot quietly break again.

Today the myCouponsInThreeTabs test opens MyCouponActivity through the next helper. It walks through the unused, used and expired tabs and checks the rows each list shows. It never recreates the activity. Recreation is the case where the fragment manager restores the tab fragments it already had, and the activity probably adds fresh ones on top. That would leave two or more visible fragments, or a restored fragment that never asks the server for its list again. The test should catch both failures.

To recreate the activity I need its controller, not just the activity instance. So I build the activity myself with Robolectric.buildActivity, pass it nextIntent(), set it up, and keep the ActivityController. I do this instead of extending the next helper, because only this test in this file needs the controller. The StartTest change takes the same approach for NavigationActivity. After controller.recreate() I read controller.get() again, because the old instance is gone. I count the visible fragments in getSupportFragmentManager() and require exactly one. Then I wait for the unused list in the new activity to hold two rows again. The wait matters because a restored fragment might show an empty adapter without reloading.

The edge case is which tab is open before recreation. The test ends on the expired tab, so recreation should still bring back the first tab on its own. That is the outcome I pin down. The activity code still needs a look to see how it adds or restores its tab fragments.